The constructors of PerfSummaryImplLite and its subclass PerfSnapshotImplLite take a parameter named PagingRate, capitalised like a type. That breaks Java naming conventions and stands out next to its lowerCamelCase siblings. It should follow the same style, with no change in behaviour.

The PerfSummaryImplLite constructor takes hostCpuUtilization, activeSessionsCount, jvmCpu and so on, all in lowerCamelCase, but the paging rate parameter is called PagingRate. It is simply copied into the pagingRate_ field. The capitalised name reads like a class or a constant and is inconsistent with the rest of the signature. PerfSnapshotImplLite repeats the same name in its own constructor and passes it through to super.

I rename the parameter to pagingRate in both constructors and update the assignment and the super call to match. Parameter names are not part of a Java method's binary signature, so callers and the field pagingRate_ are unaffected. The trailing underscore keeps the field distinct from the parameter, so no this-qualification is needed. No test needs to change. A check that a constructed summary still reports the passed paging rate would cover it.